The announcement detail screens set the WebView background with a bare 0. It is meant to be transparent, but a reader has to know that 0 means a fully transparent ARGB value. Make the transparent background explicit and readable in both places where announcement HTML is rendered, with no change in how it looks.

In CrewAnnounceDetailActivity, the code that loads doc.getHtml() into the WebView turns on JavaScript and calls setBackgroundColor(0). It then sets the SINGLE_COLUMN layout algorithm and attaches a WebViewClient. The literal 0 is the ARGB value for fully transparent, so it works. It just reads like a magic number, and someone could take it for black or "unset." CrewAnnounceDetailView has the same call before its NARROW_COLUMNS setup, so I'll change both to keep them consistent.

The fix is to use Color.TRANSPARENT and import android.graphics.Color in each file. That constant equals 0, so rendering stays exactly the same. I'm not adding a shared helper for two one-line calls, and I'm not touching the layout algorithms, which differ on purpose. There is no behaviour to test beyond checking that both screens still show the page background through the web content.